The enroll-year picker dialog no longer builds against its layout. The layout now uses different view ids for the cancel and confirm labels, the two wheels and the loading/error container, and the dialog still refers to the old ones. I want the dialog to work on the current layout and behave exactly as before. Cancel closes it. Confirm closes it and reports the chosen stage and year when both are picked. Moving the stage wheel refills the year wheel. Loading, error and retry still run through the container. Other picker dialogs are being brought onto their new layouts at the same time.

Right now `EnrollYearDialog` wires `binding!!.cancelTv` and `binding!!.confirmTv` as click targets and sets the retry listener on `binding!!.stateView`. It listens for changes on `binding!!.grade` and refills `binding!!.year` from `gradeMap`. `onClick` switches on `R.id.cancel_tv` and `R.id.confirm_tv`. The layout the binding is generated from now names these views `left_text`, `confirm_text`, `picker_layout`, `left_wheel` and `right_wheel`, probably because the pickers share a common two-wheel structure. So the old binding properties and R ids no longer exist. The fix is a rename that keeps the same meaning: left text for cancel, left wheel for the stage keys, right wheel for the `YearItem` lists, and the picker layout for the state container.

I'm keeping the logic exactly as it is and only pointing it at the new names. I could add an adapter layer or alias properties, but that would hide the mismatch rather than fix it. `SchoolDialog` is being moved the same way, onto ids like `label1` and `label2`, so the direct rename fits what is happening across the project. `refreshData` already calls `HttpRequest.request` directly, so that call needs no change. I'm keeping `showLoading`, `showContent` and `showError` on the container rather than reaching for the new `hideLoading` helper on `StateConstraintLayout`, because the current calls already say what they mean. Whether the picker layout's type still has `setRetryListener` and `showError(ApiException)` still needs a look.

The edge cases stay as they are. Confirm always dismisses the dialog first. It then returns early when `gradeMap` is empty, or when either wheel's `selectedItemData` is null, and the listener is not called. The first success block still reads `gradeMap`, which only the last block fills, and still seeds the right wheel with `gradeMap.get("高中")` to match the first stage key. The wheel-changed callback still indexes `leftWheel.getData()` by `currentId` to pick the year list. I also need to check that `R.id.left_text` and `R.id.confirm_text` are the ids actually set as click targets, or the `when` will silently ignore clicks.

A test should open the dialog with a stubbed service and check several things. Tapping the left text dismisses the dialog without a callback. Confirm returns the selected stage string and `YearItem`. Confirm with no data dismisses the dialog without calling the listener. Scrolling the left wheel replaces the right wheel's data with that stage's years. A failed request shows the error state, and retrying reloads the data.